The app manages clothing and suitcase packing, but its item categories are still named after a food-ordering app: drinks, food, snacks and desserts. Types 1–4 in the item tables are really tops, bottoms, shoes and accessories. These old names run through the shared DataStore lists, the database loading code, the outfit linking code and the test setup, which makes the code hard to read and easy to get wrong. The wanted outcome is that the code uses clothing names throughout, with no change in behaviour.

Right now DatabaseHelper loads items and switches on item.type. Type 1 goes into DataStore.drinkItems, 2 into foodItems, 3 into snackItems and 4 into dessertItems. Custom items go the same way into customDrinks, customFood, customSnacks and customDesserts, and types 5 and up go to the side, extra and other lists. When suitcase rows are removed, each itemId is looked up in the drink, food, snack and dessert lists in that order, and only a match there is added to deletedItems. None of this is wrong as logic. The names simply don't match the domain: type 1 is a top, 2 a bottom, 3 shoes and 4 an accessory.

I'll rename the fields and keep every mapping and order the same. In DataStore that means topItems, bottomItems, shoeItems, accessoryItems and the custom versions, plus the filtered aliases and the per-category filters. I won't renumber the types or merge the lists, because stored rows depend on the numeric type values, and I don't want a data change mixed into a rename. The side, extra and other lists keep their names. The order of the fallback lookup in the suitcase removal loop must not change, since the first match wins, just as in Outfit.linkItems. I'll also update the comment above that loop so it names the new lists.

Outfit.linkItems, Outfit.fillItems and getItems need their parameters and arguments renamed. The test base class resets the filtered aliases and filters by name, so it has to follow. Other callers, probably adapters and activities, still need a look to catch leftover references, and the compiler will flag them. The existing tests should pass unchanged apart from the renames. A test worth pinning down is that an item of each type 1–4 lands in the renamed list that matches its type.